BrowseActivity still reads the "return the chosen image" flag from an older AdsManager-nested config holder. The other screens, EditImageActivity and HomeFragment among them, now use the shared AppConfig. The screen also reaches the home fragment and the tracker's event stream through names that are unclear and out of step with the rest of the code. It should use the same shared config and the same readable calls as its neighbours, so that the change-background flow behaves consistently.

When an image is chosen, BrowseActivity decides between two paths. If AdsManager.AppConfig.instance.isReturnResult is true, it hands the path back as intent data with EditAction.CHANGE_BACKGROUND's code. Otherwise it opens the editor. EditImageActivity now clears that state with AppConfig.getInstance().setChangeBackground(false), where AppConfig is the shared singleton whose isReturnResult simply returns changeBackground. If BrowseActivity keeps reading a different holder, the flag it checks is probably not the one being set and cleared, so result mode could misfire. I'll switch to AppConfig.getInstance().isReturnResult, which is the same source HomeFragment now imports.

The rest of the file matters too. HomeFragment.factory.create() becomes newInstance(), matching how ShareImageFragment's factory is called elsewhere. The tracker subscription currently goes through toObservable().a(c<Any> { ... }), names whose meaning is unclear. I'll write it as getTracker().getObservable().subscribe(Consumer<Any> { ... }). I still need to check that the tracker exposes those methods under those names. The lambda body stays the same: only DataImage emissions toggle btn_next, a null selected flag still throws, and anything else is ignored. A test should cover both branches of the result flag, including the result code and the Uri data when the flag is true. It should also check that Next is enabled only after a selected DataImage arrives.